On the table plan editor, a tinted arrow or wall leaves its colour on the next waiting object's preview, so that object shows up in the wrong colour. The table dialog's title also reads "Edit: tableX" and "Addtable", with no spaces. Previews should show true colours and titles should read properly.

The fragment shows the waiting object in binding.ivObject. When that object is placed, the same callback clears the tag, the image drawable and tvObject, but it never clears a colour filter on the view. The plan now tints arrow and wall pictures with the object's colour. If the preview gets the same tint, that filter probably stays on the ImageView, and the next object's picture is drawn through it. Resetting the drawable is not enough, because the filter belongs to the view, not the drawable. So I call clearColorFilter() next to setImageDrawable(null) in that reset. That is cheaper than having every place that sets an untinted picture remember to clear the filter.

The title for the table dialog is built with a StringBuilder. In the edit branch the lower-cased table label is appended straight before table.getName(). In the add branch the add label is appended straight before the table label. Both need a separating space. A test could check the dialog title text and check that a plain object picked after a red arrow has no filter on ivObject.